The server address is hard-coded as a full literal in many places: Retrofit base URLs, comment-count endpoints, image loads and web pages. Pointing the app at a different server means editing every copy. One copy has already drifted to a different host. The address should be set in one place.

In AllCommentActivity, the comment-count request builds its URL from a full literal host and port. There are two branches, one for "coach" and one for the class endpoint. The same literal appears in HttpHelper's default base URL, LoginActivity, InviteActivity and many adapters that load images with Glide. FriendInfoActivity's avatar load uses a different host from the others, which is exactly how scattered copies drift apart. I'll route everything through a single shared constant, IpConfig.SERVER, that ends in a trailing slash. Callers then append the relative path, such as "index.php/..." or an avatar path.

I'm not taking the base URL from HttpHelper here, because these endpoint URLs are passed in as full URLs. The separator needs care: the constant carries the slash, so relative paths must not start with one. IpConfig itself still has to be created, and other literals in the project still need a search. A test should check that the built URLs equal SERVER plus the path with exactly one slash between them.